The sign-in tests cover a wrong password and an unknown email only as two separate fresh sessions. Nothing checks what a real user does: fail with a wrong password, stay on the screen, correct the email and try again. We want one scenario proving that a failed sign-in leaves the screen usable, that retrying with an unknown email opens the account dialog, and that the retry sends no extra login request.

Today `wrongPasswordShowsTheMappedErrorAndStays` signs in with a bad password and checks that the activity is still `SignInNewActivity` and that the latest toast is `R.string.sign_in_error`. `unknownEmailOpensTheAccountDialog` starts over and signs in with "new.cook@example.com". It then expects `GuestLoginDialogNewFragment` under the tag "guest_login_dialog_tag", the email among `host.texts()`, and no request ending in "/auth/login" in `host.backend.log`. Because each test starts clean, neither one shows that the screen recovers after an error. I am also folding a similar pair of forgot-password tests into one flow, so the suites stay consistent.

I'll merge the two into one test. After the wrong-password checks, I reuse the same activity: `type` the new email into `R.id.user_email`, click `R.id.login_button` and call `host.settle()`. Then I assert the dialog and the text on that same screen. The login-log assertion has to change. The first attempt legitimately hits "/auth/login", so "none" no longer holds. Asserting exactly one such request pins down both facts: the wrong password went to the backend, and the unknown-email retry was routed to the dialog without a second login call.